The card view's tutorial step coroutine still sets the tutorial arrow flags through the view model's old state holder. That holder is being replaced, so the arrows for steps one to three may stop showing. The flags should live on and be set through the current state object, with the same behaviour.

Today `UiTask4Coroutine.invokeSuspend` sets `isTutorialOne`, `isTutorialTwo` and `isTutorialThree` on `viewModel.viewState`, each from whether `viewModel.tutorialStep` equals 1, 2 or 3. At most one flag ends up true, and a step outside 1 to 3 clears all three. The state class now declares these three `ObservableBoolean`s, starting false, next to `isSpeaking` and the new `isBusy`. Other coroutines in this package, such as `UiJobCoroutine` with `setBusy`, now reach that state through `viewModel.details`. I probably just need to point these three writes at `viewModel.details` and keep the equality checks exactly as they are.

I am not moving this logic into a setter on the state class. A plain retarget keeps it minimal and matches how the neighbouring jobs were changed. I still need to check that `details` is the `CardViewViewState` instance the layout binds to, and that no other code reads the flags from `viewState`. A test should set `tutorialStep` to 0, 1, 2, 3 and 4 and check that only the matching flag on `details` is true, with none true for 0 and 4.